The menu module's reset-all path does not fit the rest of the app. It pulls Callback, Counter and CounterStore from stray packages and broadcasts through a private LocalBroadcaster. It uses "example.counter" action and extra names and zeroes a field the counter model doesn't use. Resetting all counters should actually notify the open screens.

ResetAllCallback zeroes each counter's number field when the list is non-empty, then calls CounterStore.saveAll. Its callback sends one COUNTER_CHANGED broadcast per counter, tagged "example.counter.action.COUNTER_CHANGED" with the counter under "example.counter.extra.COUNTER", through LocalBroadcaster. The main presenter already uses the "me.lam.counter" names. So a reset-all broadcast under the old action would probably never reach receivers filtering on the new name, and the count being zeroed would not be the one shown.

I'm aligning everything at once rather than bridging the two. That means switching the imports to app.counter and zeroing offset. It also means using the "me.lam.counter" action and extra strings with LocalBroadcastManager. MenuPresenter and ResetCounterCallback need the same switch, or the menu stops hearing its own resets. The empty-list guard stays: nothing is saved or sent. A test should reset several counters and check that every saved copy has offset 0. It should also check that exactly one me.lam.counter COUNTER_CHANGED broadcast goes out per counter, and none when the list is empty.